After a configuration change such as rotation, or when the screen is recreated from saved state, the appraisal report web view comes back uninitialized. It has no web view client or download listener, so pages and file downloads stop working. The report should behave the same after recreation, while still keeping the session cookies.

Right now `AppraisalReportFragment` calls `webviewInitializer.init(webView, WebViewClient())` only when `savedInstanceState == null`. That call also sets the download listener that forwards to `viewModel.downloadFile(url)`. When the fragment is recreated, the view is new but the whole setup is skipped. The fresh `webView` then has no client and no download listener. The guard was probably there because init also clears cookies, and wiping them on every recreation would log the user out of the report session.

I'll call init on every view creation and pass `needClearCookie = savedInstanceState == null`. That way only a first launch clears cookies, and the client and listener are attached every time. I still need to check that the initializer's `init` accepts a `needClearCookie` parameter in that position, before the configuration lambda. A test should check two things. First, after recreation the download listener still triggers `downloadFile`. Second, cookies survive recreation but are cleared on a cold start.